When a Cloth's kit ID doesn't match any known kit, building its sprites and checking for cancels throws a NullPointerException instead of failing quietly. An unknown kit should make sprite creation return null and make the cancels check report false, so one bad item can't crash the caller.

Today the sprite-building method calls getKitById(kitId), and when that returns null it only prints "kit == null =" plus the ID. It then carries on and uses k, which probably throws a NullPointerException outside the try/catch around base creation. hasCancels is worse: it calls getKitById(kitId).hasCancels(id) directly, and the only thing standing in the way is a comment that assumes the kit exists. The root cause is the same in both places: getKitById can return null, and nobody handles it.

I'll keep the diagnostic print and return null right after it. That matches what the method already returns when the base sprite fails, and I'll update the trailing comment to name both cases. For hasCancels, a missing kit can't cancel anything, so returning false is the natural answer. Callers that use the sprite result probably need a look to confirm they handle null. Tests should cover an unknown kitId on both paths: the sprite method should return null without throwing, and hasCancels should return false.